The video range timeline gets several things wrong. Clip durations that have fractional seconds are truncated, so the total duration and the range end positions in milliseconds come out short. For example, a cumulative 3.7 seconds is reported as 3000 ms instead of 3700. When a clip has no thumbnail, the remaining thumbnails are assigned to the wrong range views. Range views that are created later also ignore the layout's current selection-enabled and transition-visibility settings. Durations should be exact, thumbnails should line up with their ranges, and new views should behave like the existing ones.

Right now the layout adds up `ranges` into an int `durationSeconds`. Each addition of a float range truncates the running total, so {1.5, 2.7} gives 1 and then 3. `getRangeEndPosition` has a similar problem. It accumulates into `position` but returns `(int)position * 1000`. The cast binds before the multiply, so 3.7 becomes 3000. The cause is plain: the value gets narrowed to whole seconds before scaling. The fix is to keep `durationSeconds` a float and cast only after multiplying, `(int)(position * 1000)`. That keeps millisecond precision and still truncates toward zero as before. The doc comments that describe the old truncation have to be rewritten to match, because they currently document the bug. The null and out-of-range path still returns -1.

`loadThumbnails` maps every index in `Observable.range(0, clips.size())` and emits the clip index, which is then used to assign the drawable to a range view. Per the doc comment, that index matches `rangeViews` only when no clip was skipped. So the approach I'm taking is to filter out null clips and clips whose `getThumbnail()` is empty. Then I emit `thumbnails.size() - 1` after adding, which is the position of the drawable in `thumbnails`, instead of the raw clip index. That way the emitted index and the list stay consistent with each other. I could instead pad the list with placeholder drawables, but that would mean decoding or creating something for a missing thumbnail. The `index < clips.size()` guard stays. Because of the filter it can't fail now, but it does no harm. One thing I still need to look at is whether the subscriber's mapping from that index to `rangeViews` really lines up once clips are skipped. That depends on how range views get created for clips without thumbnails.

The view factory sets scroll, id and the range listener on each new view, but it never applies `selectionEnabled` or `transitionsVisible`. So views added after those flags were toggled come out inconsistent. I'll call `setSelectionEnabled` and `setTransitionVisibility` on the new view there.

For tests, I want `getRangeEndPosition` to return 3700 for a cumulative 3.7 and -1 for null ranges. The total duration should be 4.2 for {1.5, 2.7}. Thumbnail indices should stay contiguous when one clip has an empty thumbnail. And a newly created range view should carry the current selection and transition flags.